Kotlin callers in the forum module still reach view-model state and other values through Java-style getter calls, such as getHasMore(), getNetworkState() and getLoadMoreFooter(). That reads as Java in Kotlin and is out of step with the Kotlin-property style used elsewhere. Callers should read these values with Kotlin property syntax instead, and behaviour should stay exactly as it is now.

In CampaignListFragment I observe hasMore and networkState, collect campaignFlow, and set the no-more text on the refresh layout's load-more footer, all through explicit get…() calls. Once the underlying classes expose these values as Kotlin properties, or are read through Kotlin's synthetic accessors, the idiomatic form is plain property access. The same pattern runs through the other forum screens: the tabVisible and loadState calls in ForumSecondaryDetailActivity, the preview fragments, the share screens and the compose lambdas. I want these updated together so the style is consistent. I'm not adding wrapper extensions, because property syntax already compiles to the same getter calls.

Nothing about timing or lifecycle should move. Observers stay tied to viewLifecycleOwner, and the flow is still collected in lifecycleScope. The null-safe access on the footer stays, so a missing footer is still skipped. I'll still check the view-model declarations, because a method with a different name or one that takes arguments won't map to a property. getSecretPostTime() in the single-preview fragment is left as a call. A compile of the module plus a smoke run of load-more and the no-more footer should confirm that nothing changed.